When the list is scrolled near its end, the page counter moves forward even when no next-page request actually goes out, for example while a load is already running or when nothing more is left. Later requests then skip pages or ask for the wrong one. The counter should advance only when a load-more request really starts.

In the scroll handler, once the last visible position plus twice pageSize is greater than entries.size() and the list is not refreshing, the code does page++ and then calls loadData(false, canLoadMore). The old comment says that with refresh false, loadData does nothing unless canLoadMore is true. So the increment happens even when no request is made. Scroll events fire again and again, so while a request is still loading or the end has been reached, page keeps climbing. The step-back in report() only fixes one failed load, not these extra increments.

I'll make the increment depend on the same conditions that let a request start: canLoadMore, not loading, and not noMore. I'd rather keep loadData's own checks than move page++ into it, because other callers probably rely on how it treats page. Someone needs to check that loadData's guard really matches these three flags, or the two will drift apart. A test should scroll repeatedly during an in-flight load, and again after noMore is set, and assert that page moves by exactly one per request sent.